The cached current-user info keeps id, nickname, avatar and vip status, but not the user's car model or the vehicle-certification GID. Screens that need to show the car, or to check whether the car is certified, have no way to read them. They should be available alongside the other profile fields.

Today UserInfo is a singleton holding nickname, avatar and vip. Its copy step takes each field from another UserInfo, or sets it to null when that source is null. There is no field for the car model or for the certification GID. UserManager already defines profile keys for car and GID, and InitModel offers a brand-name helper, so the data exists upstream. The snapshot just drops it.

I'll add brand and gid as plain String fields next to the others. I'll copy them in the same null-guarded way, so a null source clears them just as it clears nickname, and give each a getter with a short comment. The GID getter's comment should say it is empty when the car isn't certified. Storing the raw string keeps this class a dumb holder. Readers can pass brand through InitModel.getBrandName to turn null into "". Whoever fills UserInfo from the profile probably needs to set these from the car and GID custom keys, and that still needs a look. A test should check that copying from a populated instance carries brand and gid over, and that copying from null resets both to null.